Layout code across the fragments and item views passes raw -1 and -2 as width and height to the LayoutHelper frame and linear builders. The literals stand for match-parent and wrap-content, but a reader has to remember that. They also sit right next to real dp sizes like 48, 64 and 44 in the same calls, so intent is easy to misread and mistakes are easy to make. The sizing arguments should use the named constants LayoutHelper already provides. Rendering, sizes, margins and gravity must stay exactly as they are. Only readability changes.

In this cover-change screen, each of the two option rows is a FrameLayout added to rootLayout with a width of -1 and a height of 48, a top gravity, and top margins of 15 and 15+48. The comment explains that the rows stack by those margins. Inside each row, a TextView and a right-arrow ImageView are added with -2, -2. The same pattern appears in the other files changing alongside this one: GreetingFragment, MomentItemView and MomentsSendActivity. There, -1 and -2 sit next to genuine dp values such as 1, 50, 64 and 44. The problem is not behaviour but legibility. A bare negative number in a slot that usually holds dp hides whether the view fills its parent or wraps its content. It also makes a stray sign or typo hard to spot in review.

The fix is a literal-for-constant substitution. In the width and height positions I use LayoutHelper.MATCH_PARENT wherever -1 is passed and LayoutHelper.WRAP_CONTENT wherever -2 is passed. I leave every other argument alone: the 48 row height, the gravity flags, the 10dp left and right insets, and the 15 and 15+48 top margins. I prefer this to pulling in ViewGroup.LayoutParams constants because LayoutHelper is the class receiving the values. Its own constants probably read most naturally at the call site and keep the file consistent with its siblings. I am also not touching the row-stacking approach, which could be replaced with a vertical LinearLayout. That would be a behavioural refactor outside the goal of keeping rendering identical.

The main edge case is overload resolution and value equality. createFrame has variants taking float heights, as the Kotlin calls with -2f show, and the MomentsSendActivity call previously passed -1.0F. I need to confirm that the LayoutHelper constants equal -1 and -2. I also need to confirm that passing them where a float was expected still selects the same overload and yields the same value. Otherwise a call could silently bind to a different method or change meaning. In GreetingFragment the editText and counter heights still pass -2f while their widths switch to the constants. That mix is fine as long as the chosen overload is unchanged.

Nothing else in this file depends on the literals. The click listeners are wired through rootLayout.getChildAt(0) and presumably the next index, so they depend only on child order, and I am not changing that order. Other files in the project with the same habit are being updated at the same time. I should still check that no call site puts a constant in a margin slot, where -1 would mean something different.

A test for this cleanup has little to assert beyond layout parity. After inflating the fragment, each row should be match-parent wide and exactly 48dp tall, with top margins of 15dp and 63dp. The text and arrow views should report wrap-content parameters with the same gravity and margins as before. A screenshot comparison of the screen before and after would catch any accidental overload or sizing change.